Our Robolectric test classes reach into each other for shared helpers. Tests call HomeNewFragmentTest.layOut, AddressListTest.laidOut, WorkNoteListTest.texts and AuthForms.started, so unrelated tests depend on other test classes just to lay out a RecyclerView or read a started intent. That coupling is brittle and confusing. These utilities should live in one obvious shared place that every test can use.

Today ShareSelectFriendsActivityTest imports com.gartero.chat.fragment.HomeNewFragmentTest only to call its static layOut on a RecyclerView. It does this before clicking the agree buttons in rv_newfriends and before clicking rows in rv_contact. Other tests lean on AddressListTest.laidOut, WorkNoteListTest.texts and AuthForms.started the same way. Many of them already use TestApp for waitUntil, shows and holds, so TestApp is the natural home for these helpers too. I prefer that to keeping the helpers where they are or copying them into each test, because it cuts the cross-test dependency without duplicating code.

In this file the fix is to call TestApp.layOut(rows) and TestApp.layOut(list) and drop the HomeNewFragmentTest import. The CreateGroupChatActivityTest import stays. The same swap has to happen in AddressBookFragmentTest, AddFriendManageActivityTest, MedicalExpansionActivityTest, ActivityForMeActivityTest, InviteListActivityTest, InviteQrJoinOrgActivityTest and the auth tests. TestApp.started takes only the activity class, with no source activity, so it probably reads the started intent from the application rather than from one activity. I still need to confirm that TestApp gains these methods with the same behaviour. I also need to check whether the old definitions should be removed or can stay. No new test is needed, since the existing tests passing unchanged is the check.